In the IM supply push list, triggering load-more ends the loading indicator immediately, before the request finishes. When a load-more request fails or errors, nothing resets the footer. The loading state should end only when there is nothing more to fetch or when the request has actually completed or failed.

In the load-more callback of IMSupplyPushActivity, when adapter.getItemCount() is below titleTextColor (an unclearly named field that seems to act as the total count), loadList(LoadType.LOAD_MORE) is started. Then mImSupolyPushRV.loadMoreComplete() and refreshComplete() are called unconditionally. That clears the footer right away while the request is still in flight. Separately, the onFailure and onError callbacks of the JsonCallback have empty bodies, so nothing in them resets the footer when loading fails.

I'll move both completion calls into an else branch so they only fire when no further load is issued. I'll also call loadMoreComplete() in onFailure and onError so a failed load doesn't leave the list stuck loading. The success path probably already resets state in onSuccess, but that still needs a look. I'm not adding refreshComplete() to the failure callbacks here, and pull-to-refresh failures are worth checking separately. A test should confirm that the footer stays visible during a pending load-more and clears on success, failure and error.